The product list screen has several small bugs. Toast messages from the compare feature sometimes appear twice or more. Tapping an item in the knowledge popup can open the wrong column after the popup's list has been refreshed. When the sort/filter tabs are reset, they lose their selected state but keep bold text. Reloading the list reads and writes the filter state off the main thread, so it can race with the user changing filters. I want each toast shown once, popup clicks that open the item on screen, reset tabs that look fully unselected, and reloads that use consistent parameters.

In `reloadProductList`, the whole body runs inside a new `Thread`. That thread reads `filterItems`, calls `ProductFilterUtils.buildFilterParams`, writes the fields `manuId` and `paramVal`, and reads `sortType`. Only after that does it post a `ProductLoadMore` on EventBus and decide whether the more-filter tab should be highlighted. Those fields also change on the UI thread when the user taps filters or sort tabs. So the background thread can see a half-updated state, and its writes to `manuId`/`paramVal` race with UI code. I will derive the parameters on the calling thread instead, which is probably the main thread. That covers merging the filter map into `manuId`/`paramVal`, and working out price and stop with their defaults of null and "0". I then copy everything into final locals. The thread only posts the event and runs the emptiness check against those snapshots. That keeps the documented behaviour that missing keys leave the previous `manuId` and `paramVal` in place. The comment has to change, because it now says derivation happens on the new thread.

I considered dropping the thread altogether. I keep it, because the posting and the follow-up view work are already split around `runOnUiThread`, and I only want to stop shared state being touched off-thread. The highlight check must now use `_manuId` and `_paramVal`, not the fields. Otherwise it could judge a later state than the one actually requested.

For the toast, `compareViewModel.totastInfo.observe(this, ...)` sits in setup code that can probably run more than once for the same activity. Each run adds another observer, so each message is toasted once per registration. Calling `removeObservers(this)` just before observing keeps a single observer for this owner. I need to check that nothing else in the activity observes `totastInfo` with this owner, because those observers would be removed too.

In the knowledge popup, the `onItemClick` listener passed to `setupViewPager` looks up `list.get(i)`. Here `list` is whatever was captured when the listener was created. Later refreshes call `knowledgePopup.setItems(list)` with a newer list. If the view pager setup runs only once, which seems likely given the layout-height listener around it, clicks keep indexing the first list. That gives the wrong `ColumnInfo`, or an index error if the new list is longer. I will keep the current list in a field, assign it next to `setItems`, and have the listener read from that field. The existing null check on the item stays.

The tab reset method clears `setSelected` on hot, price, new, more-filter and koubei. It does not undo the bold that `setTextBold` applies on selection, so a previously chosen tab still looks emphasised. I will call `setTextBold(..., false)` for hot, price, new and koubei. I leave `moreFilterView` alone because it is probably never made bold, or is not a plain `TextView`. That is worth a quick look.

Tests should check several things. A configuration or setup re-run must still show one toast per emitted value. After replacing the knowledge list, a click at an index must resolve against the new list. Resetting the tabs must leave every tab both unselected and non-bold. A reload with filter results lacking "manuId" must post the previous `manuId`. A price-only filter must still highlight the more-filter tab. Price and stop must default to null and "0" when `filterItems` is empty.